The SMS verification success path still reads the user object through its old accessor names (token, invite code, user name, invited-by). The user model has moved to new field names, so this listener no longer fits the model. It should store the same preferences ("token", "person_invite_code", "user_name", "IS_INVITED") from the renamed fields, with IS_INVITED behaving exactly as before.

On a successful verify, this listener sets IS_INVITED to "true" only when the user's invitedBy value is non-null and non-empty. Null and "" both give "false". It then writes "token", "person_invite_code" and "user_name" from getToken, getInviteCode and getUserName, and finishes the activity so Back does not return to the verification screen. The user model the Gson response maps to now exposes getAuthKey, getPersonInviteCode, getFirstName and getRegisteredInviteCode. The old getters no longer fit, so I swap each call for its counterpart. Invited-by maps to the registered invite code, which I take to mean the code the user signed up with.

I keep the preference key strings unchanged. Other code reads "token" and "user_name" back, and the register listener notes that renaming them breaks NewDashboardStringRequest. The register listener moves to the same accessors, so both paths write the same keys. I also keep the nested null/empty check rather than collapsing it, so that null and "" still both store "false". One thing I still need to confirm is that user_name should really be first name only and not a full name. A test should feed a verify response with a registered invite code of null, of "", and of a real value, and check IS_INVITED. It should also check that "token" holds the auth key and not the "guest" fallback.